The send-failure action in the chat session still refers to the old purchase-origin enum from the user manager module. That module now exposes its origin values under a different type, and this file no longer compiles. The VIP dialog and the payment route it opens should keep passing the same "dialog mizu" origin value as before, so that purchases started from this dialog are still attributed to the right source.

Right now InfoSendFailAction imports PurchaseOrigin from com.zalvotix.usermanager.constant. It uses ORIGIN_BY_DIALOG_MIZU twice: once as an argument when it builds MiZuVipDialogPop, and once through getType() to put an int on the RouteBuilder inside payMoney(). Other files in the same sweep, such as SendRequestGiftPresenter, are switching their origin constants to OriginType in that same package. So the enum has probably been consolidated under that name, and this file needs to follow.

I'll only rename the type. The import and both references point at OriginType, and I keep the ORIGIN_BY_DIALOG_MIZU member and the getType() call as they are. I could add a local alias or an adapter back to the old name, but that would only keep a stale type alive. What I still have to check is that OriginType really declares ORIGIN_BY_DIALOG_MIZU with the same type value. I also need to confirm that MiZuVipDialogPop's constructor now takes OriginType and not PurchaseOrigin; otherwise the dialog call breaks at compile time. The Router import already points at com.cyledex.router and the RouteBuilder import at com.cyledex.router.route, so nothing else here changes. A test should pin down that the route from payMoney() carries the same int for the dialog-mizu origin as before, along with the session id and the from id.